Confirming a restore in the charger settings does nothing: the confirmation dialog's restore button is ignored, so the charger is never restored. The confirm button should run the restore over Bluetooth. A test should cover the whole flow from the restore screen through the confirmation dialog.

Today the view model maps OnConfirmRestoreButtonClicked to noOp, so confirming the dialog does nothing. I'll send it to handleOnSaveClickAction, so the restore runs as the template's main save action. The existing test only checks that the restore screen opens, so I'm replacing it with one that goes through the dialog. That test needs its own charger, because a restored charger probably stays boot-up protected for a while and would upset the other tests that share the setup.

The snag is in the test helper. Activity.tap takes the first semantics node whose text matches. The confirmation dialog's button uses the same restore_button text as the screen's button, and nodes() lists the window's roots before the dialog's, so tap would click the screen button again. Rather than adding a tag to the dialog button, I'm giving tap a last flag that picks the last matching node, which is the dialog's, over its screen. Its default keeps every existing caller on the first match. The parent walk up to the nearest OnClick is unchanged. The test should first wait for the dialog title to appear, then tap with last set, and then check the charger device's received commands and GPIO lines for the module's restore sequence.